The item-location list's click handling compares the mouse button against a bare numeric literal, so a reader has to know that 0 means the left button. The check should read clearly as a left-click test, consistent with the storage search screen, with no change in behaviour.

In ItemLocationsScreen.method_25402, buttons get the first chance at a click through super.method_25402. After that, the list is hit-tested only when button == 0. The zero is a magic number: it works because GLFW reports the left mouse button as 0, but nothing in the code says so. StorageSearchScreen has the same pattern in its scrollbar-track and grid-slot checks, and that class also hard-codes 18 where it means SLOT_SIZE. I'll tidy these spots together so both screens read the same way.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. I prefer the library's own constant over a local named constant because it states the intent without inventing another name. The value is unchanged, so right and middle clicks still fall through. A test only needs to confirm that a left click on a row still hits and that other buttons don't.